In the express draw feed ad loader, getExtraJson reads a reflected field into a local variable named `object`. That name says nothing about what it holds and reads oddly next to `Object`. The variable should have a meaningful name, with behaviour left unchanged. The banner loader has the same pattern and should be tidied the same way.

getExtraJson in ExpressDrawFeedAd climbs two superclasses from expressAd's class and takes a declared field whose name comes from StringLookup.lookupText. It makes the field accessible and reads its value. It then finds a no-argument declared method on that value's runtime class and invokes it, casting the result to JSONObject. The value is held in a local called `object`, which is easy to mistake for the type and hides that it is the field's value, the thing the method is called on. Renaming it to `fieldValue` makes the reflection chain easier to follow.

This is a rename only. No call, cast or reflection step changes. A null field value or a missing method still fails the same way, and so do any exceptions, which still propagate through `throws Throwable`. ExpressBannerAd.getExtraJson has the same three lines and gets the same rename so the two stay consistent. No test change is needed beyond confirming both classes still compile and return the same JSON.